On the order tracking landing screen, tapping the order status card does nothing. It should open the order's timeline and be logged as a track-order tap, the same way the other landing-screen actions are tracked. This lets customers reach the timeline from the status card.

The landing orchestrator handles taps like the car switch, calling the retailer, the inbox bell and order details. Each one logs an analytics event and then navigates. There is nothing for the status card. The bell and order-details handlers are plain public functions, not overrides. That means the compose view, which only holds an OrderTrackingLandingViewOrchestrator, probably cannot call them through the interface. The view is being reworked against a new OrderTrackingLanding contract, so the interface likely needs to declare all three callbacks. I need to check that.

I'll add an onStatusCardClicked override that calls analytics.logTrackOrderTap and then navigation.navigateToTimeline(order). Order details uses orderId, but this call takes the order itself, so I should make sure that order is available in the orchestrator. I'll mark onInboxBellClicked and onOrderDetailsClicked as overrides and leave what they do unchanged. Tests should check that a status card tap logs the track-order event exactly once and navigates to the timeline with the current order. The bell and details behaviour should stay the same when they are called through the interface.